The pronunciation exercise's view model factory builds the wrong object. Its get() is typed to return Object and constructs an ExpressionEvent rather than the pronunciation view model, so the pronunciation fragment's injector cannot get a working view model from it. Its dependency types also disagree with the view model's constructor: analytics is declared as Analytics, but the view model takes a SettingsStore. The provider and factory types it uses have unclear names (d_2, b_2). The factory should produce the pronunciation view model with correctly typed dependencies, using the same Dagger factory and provider types as the rest of the component wiring.

Today the factory implements an interface named b_2 and holds thirteen fields of a provider type named d_2; what those two are is unclear. The constructor takes most providers as raw d_2. A few arrive as concrete factory classes instead: AudioPlayerViewModelFactory, PronunciationViewModelFactory2, SettingsRepositoryFactory, ChatMessageStore for the speech recognizer, and SyncService for slow playback. get() pulls one instance from each provider and returns new ExpressionEvent(...) typed as Object. Callers therefore get no compile-time type, and the object is not the pronunciation view model at all. The analytics dependency is typed Analytics, but PronunciationViewModelImpl's constructor takes a SettingsStore (it imports analytics2.SettingsStore as Analytics), so the factory could not build the real view model even if it named it.

The subcomponent is being rewired too. It imports this class as PresenterFactory, builds the fragment's instance factory with InstanceFactory.create, and passes component fields such as crashReporter, userRepository and exerciseRepository. Those are standard javax.inject.Provider objects, so this factory has to accept Provider and implement dagger.internal.Factory to fit. I am switching to Factory<PronunciationViewModelImpl> and Provider<...> fields rather than keeping d_2/b_2 and casting at the call site. Typed get() lets the fragment's injection take the result without a cast, and it matches how the other factories are wired.

The constructor keeps its argument order, which follows the view model's constructor and not the field order. I keep it that way so the subcomponent call reads the same as the view model signature. The doc comment still calls this "the ExpressionEvent argument order" and probably needs a look once the target type is settled; the warning it gives still holds. The audio player parameter becomes app.di.PronunciationViewModelFactory, fully qualified because it shares a simple name with this class. The speech recognizer parameter becomes a raw Provider in place of ChatMessageStore. The expression view model, app settings and slow playback parameters stay PronunciationViewModelFactory2, SettingsRepositoryFactory and SyncService. I drop the now-unused imports for AudioPlayerViewModelFactory and ChatMessageStore.

The edge cases are all about types being checked late. Most parameters are raw Provider, so a swapped argument still compiles. The app settings, speech recognizer and slow playback providers are cast unchecked to Provider<AppSettingsRepository>, Provider<SpeechRecognizer2> and Provider<AudioPlaybackController>. A factory that yields the wrong type therefore fails with ClassCastException inside get(), not when the factory is built. I keep the comment that says so. Anything the subcomponent passes in the wrong slot only shows up when a view model is requested.

Other pieces have to agree. PronunciationViewModelImpl's imports are being aligned: SettingsStore as its analytics type, AudioPlayerController and AudioPlaybackController for the audio collaborators, SpeechRecognizer2 for speech, and db.ExerciseRepository for exercises. The subcomponent's argument list must line up position by position with this constructor. The fragment's fields, including the PermissionRequester and DateTimeProvider it also fetches from the same providers, need to match what inject hands it. Other files that used the old d_2 or b_2 types with this class still need a look.

A test should build the factory with stub providers in the documented order, call get(), and check two things. First, the result is a PronunciationViewModelImpl. Second, each stub's instance reaches the matching constructor slot, especially analytics as a SettingsStore and the speech recognizer and slow playback controller through their casts. A second case should pass a provider of the wrong type to one of the cast slots. It should show that construction succeeds and get() throws ClassCastException, which pins down the late-failure behaviour the comments describe.